The flag-picker list in EditTextFlagMenuItem is hard to read. Its item-click handler uses meaningless parameter names (arg0 through arg3), and the list's cache color hint is set with a bare 0. Both read as unclear magic. Related menu-item classes are being tidied the same way. Behaviour must not change: tapping a country still picks that country's flag.

Today the ListView gets setCacheColorHint(0). The nearby comment says the hint is meant to be transparent, but the literal does not say so. In onItemClick, the parameters come through as arg0, arg1, arg2 and arg3, so the lookup countries.get(arg2).getCode() hides the fact that the index is the clicked position. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. I'll rename the parameters to parent, view, position and id, matching the names FlagEditTextMenuItem already uses for the same listener.

This is a readability-only change. Color.TRANSPARENT should have the value 0, so the cache hint stays the same, and a rename inside an anonymous class affects nothing outside it. The country lookup still indexes the same countries list by the same integer. The flag region is still loaded from "flags/" plus the lowercased code plus ".png". No new tests are strictly needed. A quick manual check that tapping an entry still updates the flag, and that scrolling the list shows no solid background, would confirm nothing moved.